The animated progress screen wires its volume handling through a one-off helper and a field name that no longer matches the volume observer. The screen should expose its volume controller through the shared reading-screen contract, so generic code can reach the controller without knowing this fragment. The observer's lifecycle should follow the fragment's own lifecycle rather than being started by hand.

Today the fragment builds a ProgressLambda and assigns it to volumeObserver.volumeCallback. It then starts observation by calling VolumeObserverStarter.start(getViewModel()). VolumeObserver is a DefaultLifecycleObserver and now also implements PlayerController, with setRatio delegating to setVolumeFraction. The callback field on the observer is now onVolumeChangeCallback, so the old assignment must follow that rename. Rather than keep the external starter, I register the view model with getLifecycle().addObserver. Its start and stop then track the fragment automatically, and I don't need a separate helper that may forget teardown. It's worth checking that nothing else still calls the starter for this observer; otherwise callbacks could fire twice.

The fragment also needs to implement ReadingScreen. I do that by overriding getController to return getViewModel(), typed as VolumeObserver, which is probably allowed as a covariant return of PlayerController. I also add the public constant initFlag = 0 alongside DEFAULT_FRAME, probably to match how other screens declare flags. A test should confirm two things. First, adding the fragment to a lifecycle triggers the observer's lifecycle callbacks. Second, getController().setRatio changes the stream volume through setVolumeFraction, and volume changes still reach the progress lambda.